The activities and fragments look up their views through `R.id_2.…`. That class is not the standard generated resource-ID class, so these screens fail to build against the app's normal resources. This covers the learn-guide screen and many others. View lookups should resolve through the project's regular layout IDs so that the app compiles and each screen binds its widgets correctly.

In `LearnGuideA2Activity`, every `findViewById` call goes through `R.id_2`. This covers `bt_sec`, `tv_learn_guide`, `title_learn_guide`, `ll_learn_bg` and `tv_guide_device`. Why the name `id_2` exists is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve, or they point at the wrong table. The same pattern runs through `SweepLearnGuideA2Activity`, `AddAirAutoActivity`, `SceneFragment` and many other classes. The fix is therefore a consistent rename across the project, not a local tweak.

I will keep every ID name and change only the class it's read from, to `R.id`. I considered adding an alias class named `id_2`, but that would keep an odd indirection alive. The surrounding logic stays as it is: the `deviceType` switch, the `ziId` extra and the background resource. One thing still needs a look: whether each of these IDs really exists in the layouts under `R.id`. A build that compiles cleanly, followed by opening the learn-guide screen without a null view, would confirm it.